The room heartbeat manager no longer builds against the current room-instance API. Its calls that apply a heartbeat's room detail and force-close voice use argument names the room methods no longer accept. It should compile again, with heartbeat behaviour unchanged.

On a successful heartbeat response, the manager calls the room instance's update with the room detail, a named argument fromTime = true, and isEnterRoom passed by position. When the response arrives after the user has already left the room, it calls onCompulsoryVoiceClose with connectType = 3. The room instance's signatures probably changed, and named arguments break on a parameter rename even when the types still match. The same reshaping shows in other callers, which now reach members like isMusicPes, isBroadcaster and shieldMute in a different form. I could drop the names and pass everything by position, but a bare true is unreadable and easy to swap with isEnterRoom. So I keep named arguments and match the current names, the heartbeat flag and type. I also name isEnterRoom so both booleans stay unambiguous.

Only names change here. The values passed stay the same: true for the heartbeat flag, the incoming isEnterRoom, and 3 for the close type. The shut_up_msg kick-out branch and the onNext call are untouched. I still need to confirm in the room class that isHeartBeat means what fromTime meant, and that type has the same meaning as connectType. A test should check two things. A heartbeat for the current room should reach update with the heartbeat flag set and isEnterRoom passed through unchanged. A late response after leaving should trigger onCompulsoryVoiceClose with 3.